The splash ad listener still calls the splash screen's static helpers by old names that no longer match the splash screen, so the listener no longer lines up with it. A failed or successful splash ad load must still hand control back to the splash screen, so launch navigation keeps working.

Today, onAdFailedToLoad calls SplashActivity.startInterstitialLoad(this.activity) before logging the error inside a try block. onAdLoaded may update lastAdTime and set userClickCount to -1, then calls SplashActivity.tryShowAd(this.activity) and logs the load. SplashActivity is being reworked: it now extends AppCompatActivity, and its header comment says every animation and ad callback funnels into proceedToNext(). Its static entry points are probably now callLoadInterstitialAd and callProceedToNext, and I still need to confirm that. I only repoint these two calls and leave the surrounding logic alone.

I am keeping the calls as static helpers taking the activity. Reaching into the activity's instance methods would need the listener to know more than it does now. I also update the failure-path comment to use the new name. A test should check two things: a failed load calls the interstitial-load helper exactly once, even if error.toString() throws. A successful load calls the proceed helper after the counters are updated.